A comment in the COLOR case of the bottom item click handler says "8 is View.GONE", but the code beside it uses the named constant View.GONE and no literal 8. That remark is stale noise for readers. The comment should describe only the real condition and the slide-in animation.

In the COLOR branch, the code takes v.filterPanel and checks two things. First, applyFilterLayout must have visibility View.GONE. Second, seekbarLayout must be null or also View.GONE. If both hold, the code sets the layout's translationY to its own height. The comment above says the panel slides up to 0 over 300 ms. The comment opens with "8 is View.GONE", which would only matter if the code compared against a raw 8. The condition already names View.GONE, so that note explains nothing and invites confusion.

I'll drop the numeric aside and keep the rest. The panel opens only when both the panel and the bar are hidden, and it slides from its own height to 0 over 300 ms. The wording reflows a little, but the content stays the same. No logic changes, so behaviour stays the same and no test is needed.